The presenters compare event types and pick target pages using bare numbers such as 31, 33, 17, 20 and 1616. A reader has to look elsewhere or trust a comment to know what 31 or 1616 means, and if a code is ever renumbered, every scattered literal has to be found and edited by hand. Each event-type check and page switch should use a named value, and the behaviour should stay the same.

In VerifyStatusPresenterImpl, onRefresh branches on response.getType() against 31, which is the setPayPassword reply that stores the uuid and starts the timer, and against 33, the SMS verification result. When verification passes it calls FragmentSwitchUtils.switchFragment with 1616 and a bundle holding payTools and select_card_param. Other presenters use the same raw numbers. 1616 also appears in the remember-verify flow and the balance flow, so one change of meaning would have to be chased through several files. The project already has central homes for these values. DataManager holds the response types, and FragmentManagerFactory holds most of the page ids, while some, such as Recharge_Fragment_Param and Withdraw_Fragment_Param, live in EvdeTraManager. I will use DataManager.ResultSetPsw and DataManager.VerifyPayPwd4SMS_Result for the two types, and FragmentManagerFactory.SetPassWord_Frament_Param for the page. I will not add local constants in each presenter, because that would only move the duplication around.

The work is meant to change no behaviour. The main risk is a constant whose value differs from the literal it replaces, so I still need to check that ResultSetPsw is 31, VerifyPayPwd4SMS_Result is 33 and SetPassWord_Frament_Param is 1616. The same check applies across the other presenters I'm converting. A test should feed events of each type and assert two things. The first is that uuid is stored and the timer starts on "000". The second is that a passing verification switches to the set-password page with the same bundle as before. The comments that still quote the raw numbers could be updated later.